The home screen's native ad listener, along with several shared click listeners, routes its null checks and "binding not initialized" failures through an opaque helper, b8.k_2, with single-letter methods (f, e, c, n). Nobody reading these call sites can tell what each check does or what exception it throws. Please switch these checks to the standard Kotlin runtime null-check calls, so the intent is readable and the failures are recognizable. Behaviour, including which paths throw, should stay exactly as it is today.

Right now HomeNativeAdListener.accept checks that the HomeActivity receiver is non-null with k_2.f(homeActivity, "this$0"). It then reads homeActivity.binding again before each of three steps. First it sets the ad on nativeAdView, using k_2.e on the ad. Then it makes nativeAdView visible. Last it hides imgBanner.root. Wherever binding turns out null, it calls k_2.n("binding") and then throw null. From the call shapes, f is a parameter check, e an expression-value check, c a plain not-null check, and n a throw for an uninitialized property. The single letters hide all of that.

The fix is to map each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. In this file the b8.k_2 import goes away and Intrinsics comes in. I will keep the message strings and the trailing throw null exactly as they are. I am choosing a straight one-to-one mapping over restructuring the repeated binding reads or the nested ifs, because that leaves control flow untouched. The listener still fails whenever binding is null at any step. The banner is still hidden only after the ad is set and made visible.

The same substitution has to happen in TutorialDismissClickListener, SpotlightNextClickListener, TutorialActionClickListener and the other call sites. I still need to look at whether k_2 has other callers, and whether its methods really match the Intrinsics ones before it can be dropped. A test should check two things. With binding set, the ad is shown and the banner is gone. With binding null, an UninitializedPropertyAccessException naming "binding" is thrown.